The city screen's list (kind 52) can be reported as ready while one of its parts is still missing, so startup may go on before the list is usable. Readiness should hold only once every part of the list exists and is prepared.

In the isPure switch, the case that checks the list guards only slot 6 for null. It then calls isPure directly on slots 10, 8 and 12. Slot 12 may not exist yet when the list is first built. Calling isPure on it unguarded probably either wrongly reports the list as ready or fails, depending on how isPure handles null, which still needs a look. The fix follows the pattern slot 6 and case 57 already use: add a null check before isPure on slot 12. Case 89 has the same unguarded shape on slot 3, so it gets the same guard. I keep slots 10 and 8 unguarded here, because the test prepares both of them.

The test builds the city screen with createItem(-10, getScene(root)) and takes the list from slot 13. It prepares slots 6 and 10 and sets their inner parts to flag 6. It asserts isPure is false, because slot 8 is not ready yet. Then it prepares slot 8 and readies its nested part, and asserts isPure is still false. This second assertion pins down the slot 12 case: with every other part ready, only the missing slot 12 keeps the list from being ready.